The token tool no longer builds or runs against a current JDK and the current PKCS#11 wrapper library. It depends on a native wrapper that is extracted at runtime and on the internal SunPKCS11 constructor, and it uses wrapper calls and mechanism constants that are gone. It also checks that a driver exists under system32 but then loads it by bare file name. Opening a session closes every session on the token. The tool should work on a modern JDK, load each driver from the path it checked, and close only the session it opened itself.

Right now discoverTokens and selectToken call extractWrapper("PKCS11Wrapper") and pass the result to Module.getInstance next to the driver name. In discoverTokens the existence check uses realLibPath under system32, but the module is loaded from libPath, the bare name, and a comment says so. selectToken builds libPath the same way and then loads driverPath. The low-level helpers readKeyLabel, deleteCertificate, readObjectLabel and the create step in importCertificate use iaik.pkcs.pkcs11.wrapper.PKCS11 with the extra boolean on C_FindObjectsInit, C_GetAttributeValue and C_CreateObject. The provider is set up with new SunPKCS11(ByteArrayInputStream).

The cause is the platform. On a modern JDK the SunPKCS11 class can't be constructed directly. The wrapper library version I'm moving to loads the native layer itself, so Module.getInstance needs only the library path. getPKCS11Module now returns the JDK's sun.security.pkcs11.wrapper.PKCS11, so CK_ATTRIBUTE, the exception type and the call signatures all change together. That is why the iaik CK_ATTRIBUTE import goes, the sun one comes in, and the import of the SunPKCS11 class goes. The C_* calls lose their trailing boolean, and the catch clauses and the throws on deleteCertificate name sun.security.pkcs11.wrapper.PKCS11Exception explicitly, because the iaik PKCS11Exception import stays for the high-level API. The static Mechanism fields like RSA_PKCS and RSA_PKCS_KEY_PAIR_GEN are replaced by Mechanism.get(PKCS11Constants.CKM_...). This covers the mechanism probe, the key-pair mechanism, and the SignatureEngine built in signCertRequest. For the provider I use Security.getProvider("SunPKCS11").configure("--" + config), passing the name, library and slot config inline instead of as a stream.

While touching the loading, I load from the same full path I checked: realLibPath in discoverTokens and libPath in selectToken. I could keep the bare name and rely on the search path, but that is what allows a DLL other than the checked one to be loaded. openSession currently calls token.closeAllSessions(), which also kills this process's sessions that openSession didn't open. I change it to close only the stored session when it is non-null and then open a fresh serial read-write one. The first call, with no session yet, must still work.

With the new library some exceptions are checked. PKCS11Exception is now checked, so login declares it; its comment says a wrong PIN propagates unchecked, and that wording probably needs revisiting. signCertRequest and importCertificate now declare the checked exceptions their bodies can raise. I also need to check whether their existing catch blocks still catch them, because the declarations suggest they may escape. importCertificate throws com.tool.ToolException instead of CertImportException when no matching key is found, and InstallCertForm moves its imports over to match. Callers of these methods still need a look so they handle the new checked exceptions.

Edge cases: the mechanism probe keeps its order, RSA_PKCS first, then RSA_X_509, RSA_9796, SHA256_RSA_PKCS, leaving testMI null if none is supported. Mechanism.get must produce objects that equal those in getMechanismList, or the HashSet lookup silently fails. deleteCertificate still looks at only the first 16 certificate objects, and C_CreateObject errors still end the import without throwing. The vendorLabelType attribute reads are unchanged apart from the signature.

A test should pin down several things: the module path handed to Module.getInstance is the full system32 path; a second openSession closes only the previous handle; the mechanism probe picks RSA_PKCS when several are available; importCertificate raises ToolException when no key matches; and the provider configured from the inline string really registers for the given slot.